When the CDN filter runs without a default CDN address, for example because its config file is missing, the CDN URL it exposes to pages ends up with no base. Pages should then fall back to the application's own address, so static resources still load.

Right now the filter starts from defaultCdnUrl and swaps in a mapped URL only when that one is non-empty. If neither is set, baseUrl stays empty and the version and path get appended to nothing. I want to catch the empty case after the lookup and use ServletUtils.domainBaseUrl(request) instead. This keeps the config file optional and avoids inventing a hard-coded default. When detectScheme is on, configured URLs are probably stored scheme-less, so I pass the self URL through removeUrlScheme too, to keep the result in the same form.

cdnUrlMap and defaultCdnUrl seem to be swapped out when the config is reloaded, probably on another thread than the request threads. So I am making them volatile so requests see the new values. A test should point config-file at a file that does not exist, request /a/b/page, and check that cdnUrl equals baseUrl plus "/a/b/".